In the settings dialog, the sound preference can fall out of step with the sound toggle. Every touch release on the toggle flips the stored setting, even when the toggle's checked state did not change, such as when the finger slides off before lifting. The saved preference should change only when the toggle actually changes.

Right now SoundToggleListener accepts touchDown so that touchUp arrives. Then touchUp calls GamePreferences.getInstance().toggleSound() without any condition. It then sets the label to "Off" or the other text based on dialog.soundToggle.isChecked(). The label follows the toggle, but the preference follows the count of touch releases. The widget probably does not flip its checked state on every release, for example when the pointer is dragged off before lifting, so the two can drift apart. After that the label no longer matches what is stored.

I don't want to rebuild the check from touch coordinates. Instead I'll record the toggle's checked state in touchDown and, in touchUp, call toggleSound only if isChecked() now differs from that recorded state. The label update can stay as it is. A test should cover three cases: a normal tap toggles the preference once, a drag-off release leaves both the preference and the checked state unchanged, and after several mixed touches the label and preference still agree.